On the butler home tab the project list stops at the first page. An exhibitor with more projects than fit on one page never sees the rest, because scrolling to the bottom fetches nothing more. The list should load the next page when the user reaches its end and append it, so every project of the exhibition stays reachable.

The butler project list in MainTabActivity probably requests one page from the server (20 items a page) and never asks for more. The list code and its adapter still need a look to confirm whether a page counter or end-of-list listener exists and is simply not wired. I want the fix to sit in the list itself: detect when the RecyclerView reaches its last item, request the next page and append the results to the same adapter. Loading everything up front would hide the problem but not scale. Edge cases are a final page that is shorter than 20, which should stop further requests, and repeated scroll events at the end, which must not fire duplicate loads or append the same page twice.

For the test in MainTabTest I seed 23 extra events under orgid 201, so together with the seed data there are enough for a second page. The test opens the tab in the BUTLER style with the EXHIBITION_BUTLER flavor and finds the list through the "2026 产业论坛" row. It asserts exactly 20 items before scrolling, scrolls far past the end, then waits for the count to reach 25. That pins both the page size and that the second page is appended rather than replacing the first.